The Bluetooth connect dialog's listener callbacks name their device parameter `input`. That tells a reader nothing, and it matches the equally vague names in the receiver service's callback interface. I want parameter names that say what the value is, so the connection-state handling in the dialog reads clearly alongside the service it listens to. Behaviour must stay exactly the same.

The dialog in BluetoothConnectDialogUtils implements the service's listener. In onConnecting, onConnected and onDisconnected it passes the received BluetoothDevice to setState with 1, 2 and 0. In onDeviceFound it looks the device up with find() on the UI thread and either adds a new CHBleBean or updates the rssi. Every one of these parameters is named `input`, copied from the interface in BluetoothReciverService, so the name says nothing about the value. I'm renaming it to `device` in each override. Because onDeviceFound captures the parameter in an anonymous Runnable, it has to stay final, and every use inside run() must switch to the new name.

This is a pure rename, so Java does not require the interface and the implementations to agree on parameter names. I'll still rename them together in the interface so they stay consistent. While there, I'll also fix the other unclear names in the service and UsbService: `packetCAME`, `oplockStable` (which really means keep scanning), `arg0`, and `requestUserPermission2`. The last one is a method name, so any remaining callers probably need a look. No test should change. The existing connect, scan and state behaviour should compile and behave exactly as before.